CusScanView's public callback is typed with unclear short-named types (`l_2`, `k_2` from odd packages) rather than the standard Kotlin function and Unit types. Callers, especially Kotlin code, can't simply assign a lambda taking a String, and the signature is unreadable. The callback field, its getter and its setter should use Kotlin's ordinary function types. Scan results should still reach the callback unchanged.

Today CusScanView keeps a nullable `callback` whose type is `l_2<? super String, k_2>`. `resultBack` reads it into a local variable and invokes it with the scanned content. If the field is null, the result is dropped. `getCallback` narrows the wildcard to `l_2<String, k_2>` with an unchecked cast, and `setCallback` stores whatever it is given. These names are unclear, and they don't line up with how a Kotlin lambda `(String) -> Unit` is seen from Java, which is `Function1<? super String, Unit>`. Other classes are being moved onto the real `kotlin.Unit` and `kotlin.jvm.functions` types: ListConfig and ConfigAdapter use `Function2`, and SpeedView uses `Function1`. This view should match them so that callers handing it a lambda compile cleanly.

I'll swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and retype the field, the local in `resultBack`, the getter's return type and cast, and the setter parameter. The behavior stays as it is: null still means drop, and the getter still returns the same instance that was set. I won't add a wrapper or adapter type, since the plain Kotlin type is exactly what callers pass. Any call sites that still construct `l_2` instances probably need a look. A test should check that a lambda set through `setCallback` receives the exact string given to `resultBack`, that `getCallback` returns that same instance, and that a null callback makes `resultBack` a no-op.